The generated binding classes for our list rows, including the "add friend from project" row, depend on helper classes in a package called `unnamed`: `ResourceUtils`, `DrawableBindings`, `TextBindings`, `TextDrawableBindings` and a `DataBindingComponent`. These helpers are not a proper project dependency. The bindings should use the standard AndroidX data-binding and AppCompat equivalents instead. Each row should still load its drawables, set its text, show the selected or default radio icon, and show the recruiter or winning-bidder label background as it does today. That makes the rows buildable and maintainable without the odd helper package.

The binding for the add-friend-from-project row does its work in the bind step. It resolves the selector icon from `bean.checked` (`rb_selected` or `rb_default`) and the type label background from the recruiter flag (`rectangle_096cef_r10dp` or `rectangle_68d57a_r10dp`). It sets the label text to 招工方 or 中标方 and hides the label, using 8 or 0, when the unboxed tag calls for it. It then pushes everything into the views: `ResourceUtils.getDrawable` resolves the drawables, `DrawableBindings.setImageDrawable` sets the selector, `TextDrawableBindings.setBackground` sets the label background, and `TextBindings.setText` fills the label, company and info texts. All of these come from the `unnamed` package, along with the `DataBindingComponent` type. The purpose of that package is unclear, and none of it belongs to a library we actually depend on. That is the whole problem: the logic is fine, but its imports point at helpers we should not carry.

The AndroidX artifacts already provide each piece. `AppCompatResources.getDrawable` resolves drawables, including vector resources, from a context. `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` are the adapters data binding itself would generate calls to. `androidx.databinding.DataBindingComponent` is the real component type. I could instead keep thin local wrappers with the same names so that call sites stay as they are. But that keeps a second layer that means nothing and would drift from the library, so I am calling the AndroidX classes directly. The mapping in this file is one-to-one. The background setter stays a background setter, and the image setter stays an image setter.

Edge cases carry over. `AppCompatResources.getDrawable` can return null, and the ImageView and background adapters accept null. When the bean is absent, the computed drawables and strings are null and the views get cleared just as before. The 8/0 visibility values, the `safeUnbox` of a null tag to 0 and the `beanType == 0` mobile check do not change. I expect `TextViewBindingAdapter.setText` to skip a write when the text is unchanged, which only reduces redundant layout work.

The same replacement has to happen in the other row bindings that import from `unnamed`. These include the contact friend row, the two person-org rows and the company member row. Some of them call `TextDrawableBindings.setDrawable` on a TextView rather than `setBackground`. I still need to check what that call did, so that the icon keeps its current placement instead of simply becoming a background. A test should bind beans with `checked` both true and false, with both recruiter states, and with a null tag. It should then assert the selector drawable, the label text, background and visibility, and the company and info texts.